The ticket row view holder in the ticket details screens reaches into Kotlin's compiler-generated default-argument helpers: the `$default` join helper with its bitmask and trailing marker, and a base-class constructor that takes a mask and an extra null. These are not a stable API for Java callers and can break whenever the Kotlin side changes. The view holder should use only ordinary, public signatures, with ticket descriptions and seat text rendered exactly as today.

Right now the seat info and the full description are built with `CollectionsKt.joinToString$default`, passing nulls, a zero, the mask 62 and a trailing null object so the Kotlin defaults fill in prefix, postfix, limit, truncated and transform. The constructor does the same thing through `super(layoutId, parent, null, 4, null)`. Both depend on how the compiler encodes default parameters, not on a declared API. I'd rather call the real `joinToString` with every argument written out, using the values Kotlin's defaults would give: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. Output stays identical. The separators still come from the string resources, nothing is ever truncated, and an empty `filledParts` still joins to an empty string, which `bind` relies on to hide the view. The null `seatPartsToJoin` branch is untouched.

For the constructor I call `super(layoutId, parent, null)`. That only compiles if `SimpleViewHolder` exposes a three-argument constructor to Java, probably through `@JvmOverloads` or an explicit overload, so I still need to check that base class. A test should pin the rendered description and seat text for a ticket with some parts filled, some empty and all empty, so the separators and the empty-string case are guaranteed unchanged.